The abstract Serializer in the serialization package no longer builds against the current core error and encoding helpers. It throws EncodingException, which lives in the core package, without importing it. It also calls int and long conversion methods on ErrorFactory under names that probably no longer exist there.

Serializer should compile again and keep its current behaviour. Its int and long conversions should still go through ErrorFactory. Any failure should still surface as an EncodingException whose status has ErrorCode.GENERAL_ERROR, the text "Serialization error" and the original exception as cause. The serialization path is unusable until this is fixed.

Every method in Serializer follows one pattern. It calls a static helper on ErrorFactory inside a try block. Any exception is caught and rethrown as an EncodingException built from ErrorFactory.createStatus(ErrorCode.GENERAL_ERROR, "Serialization error", ex). The file imports ErrorCode and ErrorFactory from the core package but not EncodingException. Since Serializer sits in a different package, that name does not resolve. The conversions call ErrorFactory.encodeLong, encodeInt, decodeInt and decodeLong. The rest of the codebase now refers to the first three of these operations as longToBytes8, intToBytes and bytesToInt; the new ByteUtils helper, for example, delegates to those names. So the old names are most likely gone, and both problems need fixing before the class builds.

Fixing the import is simple. For the conversions, I will point each method at the helper the rest of the code uses: intToBytes and bytesToInt for ints, and longToBytes8 for longs. I want the eight-byte variant rather than longToBytes4, because the long encoder must keep all 64 bits. For decoding longs I will use bytesToLong. I still need to check that ErrorFactory really offers that name and that it reads eight big-endian bytes, because the newer helpers describe their numbers as big-endian.

ErrorFactory now has createStatus again, as a thin alias that forwards to createError, so I could leave those calls alone. I would rather call createError directly in every catch block, including the methods whose conversion calls do not change. That way Serializer depends on the underlying method instead of a compatibility layer that may be trimmed later. The status it produces is the same either way, since createStatus only delegates. The error code, the message text and the passing of the original exception as cause all stay as they are. I am not adding the extra cause argument to the EncodingException constructor that ErrorFactory's own new helpers use; keeping the existing constructor call keeps the change narrow.

A test should round-trip int and long values through the serializer. It should include zero, negative numbers and the extreme values, so a truncated long encoder would show up. It should also pin the byte order against ByteUtils' big-endian helpers. Finally it should feed the decoders malformed input, such as too few bytes or null, and check that the result is an EncodingException carrying GENERAL_ERROR, the text "Serialization error" and the underlying exception as cause. Other callers of the old ErrorFactory names elsewhere probably need the same treatment, and I still need to search for them.